Play records that come down from the server are wrongly treated as local changes waiting to be uploaded. When the app fetches the user's records after sign-in and stores them, it also raises the "records changed" flag (key_k_songs_db_changed). The app then behaves as if it holds unsynced edits: it may upload the same records back, and pages that prefer local records while changes are pending ignore what the server sent. Only songs the user actually sings on the device should mark the records as changed. Records received from the server should be stored in their given order without raising the flag.

Right now saveSongs reverses the server's newest-first list and calls addSongs. addSongs is meant for songs the user has just sung. For each song it removes any existing record via findRecords and puts a new KSingleSongRecord. After the loop it sets key_k_songs_db_changed to true in SPUtils. KSongsRecordManager uploads when that flag is set, and RecordSyncCallback clears it. So every sync from the server re-marks the local store as dirty, which can keep a pointless upload cycle going. It probably also makes the records page trust local data over the server's.

I will not add a boolean parameter to addSongs. Instead I move the storing loop into a private store method that returns whether anything was stored. addSongs calls store and sets the flag only when store returns true. saveSongs keeps its reversal and calls store directly, so it never touches the flag. Returning a boolean also keeps a smaller behaviour. Today an empty user id or empty list returns early and leaves the flag alone, but if the box throws, the catch logs it, calls BoxManager.handleBoxException, and skips the put. That behaviour should stay the same. store returns false on the empty guard and in the catch, and true only after the loop completes. The existing "addSongs" log text can stay. saveSongs keeps its own empty check before copying the list.

For the test, the My page flow needs to check records coming back after sign-out and sign-in. It should do that through KSongsRecordManager.syncUserRecordData with a ResultCallback that collects the songs, rather than only through the records page, because that page shows local records while unsent changes exist. A focused check would also help: after saveSongs the flag stays false, and after addSongs it becomes true.